In a Bluetooth game, a player who has just captured can keep capturing only while the countdown runs. Once it runs out, the turn should pass and a late capture tap should do nothing on either device. No test covers this, so a regression would go unnoticed.

The existing Bluetooth tests connect two activities, a and b. They lay out pieces with emptyBoards and put, drive moves with tap, and check that both boards agree. None of them covers what happens when the capturer lets the countdown lapse. I'll add a test. It gives b a 222 piece at 6,2 and places 111 pieces at 5,2 and 3,2. b then jumps from 6,2 to 4,2. Next the main looper idles for six seconds, which I expect is past the countdown; I should check the real duration. Then b tries a second jump from 4,2 to 2,2.

If the turn really ended, the piece at pieces[3][2] is still 111. I'll also call assertMirrored so that a shows the same board, which means the turn end went over the link rather than only changing b's local state. Idling the Robolectric looper is better than sleeping because it is deterministic. This is a test-only addition. It needs the TimeUnit import.